The Daily Dose study fragment, the one that shows the stream menu grid and the stream chooser popup, does not build cleanly against the AppCompat library. It refers to a popup class and action-bar methods by short names, such as `v`, `a_4`, `f` and `d`, that are unclear and do not match the library's public API. Its `ApiUtils` import also points at a package other code no longer uses. I want the fragment to compile against the real public API and keep its current behaviour: the toolbar setup, the stream popup with preferences as the last entry, and click handling.

Right now the fragment imports a class `v` from `c.b.q` and implements `v.e_2` so it can receive popup clicks. In `onResume` and `onViewCreated` it calls `f(false)` on the support action bar, and in `onResume` it also calls `d(false)`. When the toolbar subtitle is tapped, it builds a `v` anchored to `toolbarSubtitle` with `Gravity.LEFT`. It adds each stream's `getText_name()` and then the `my_preferences` string through `a_4()`, registers itself through `a(...)`, and opens the popup with `b()`. It also imports `ApiUtils` from `helpers.network`.

None of these names says what it does, and they probably don't resolve against the AppCompat artifacts the project builds with. The calls line up with the public API. `v` is `androidx.appcompat.widget.PopupMenu` and `v.e_2` is its `OnMenuItemClickListener`. `a_4()` is `getMenu()`, `a(listener)` is `setOnMenuItemClickListener`, and `b()` is `show()`. On the action bar, `f(false)` hides the home-as-up arrow, which is `setDisplayHomeAsUpEnabled(false)`, and `d(false)` matches `setDisplayShowHomeEnabled(false)`. I'm inferring that last pairing from context: the same block clears the navigation icon and sets the title to "Study". `ApiUtils` should come from `common`, where other fragments in this area already import it.

I could keep the short names and add a local shim class called `v` to forward the calls, but that hides the real types and would need the same trick in every fragment that uses them. `PracticeFragment`, `QuizFeedFragment` and the single-course fragment are moving to `PopupMenu` and the named AppCompat, TabLayout and ViewPager methods at the same time. Using the public types directly keeps all of them consistent and readable. It is purely a rename: the call order, the `Gravity.LEFT` anchor gravity, and the set of menu entries stay as they are.

A few things still need a look. The existing `onMenuItemClick` must have the signature `PopupMenu.OnMenuItemClickListener` expects, which is a boolean return taking a `MenuItem`, or the class won't compile. The items are added with titles only and no ids, so the handler probably maps a title back to a stream, with the preferences title last. That mapping is left alone. I also need to confirm that the `ApiUtils` under `common` exposes the same methods this fragment calls. The rest of the file, including adapters, retrofit callbacks and any `RecyclerView` or `GridLayoutManager` calls, should be checked for similar short method names that fail under the real library.

For tests, the main proof is that the module compiles. Beyond that, a UI or Robolectric check should pin down the following. After `onResume`, the action bar hides the up arrow and the home display, the navigation icon is null, and the title is "Study". Tapping the subtitle opens a popup whose entries are the stream names in list order followed by the `my_preferences` string. Selecting an entry reaches the fragment's `onMenuItemClick`.